The language lesson screens have no shared way to record or play audio. A learner working through a topic should be able to open the voice recorder (full screen, or as a dialog showing text to read aloud) and play lesson audio. Recording must only start once the app may use storage and the microphone. Only one clip should play at a time on a screen, and a clip that cannot be played should produce a short message, not a crash. The lesson screens also need to offer file selection and to open a post's submissions from the same shared action set.

The shared action helper currently wraps a `ManagedActivity`. Its actions talk to the server and report back through a listener, or, like `showTermsAndConditions`, just show an alert. It has nothing for audio. Each lesson screen would have to duplicate permission handling, recorder launching and player setup itself. I want these as methods on this helper so every screen behaves the same way. `ManagedActivity` is gaining `getStoragePermission`, `getAudioRecordingPermission`, `setAudioPlayer` and `onAudioRecorded` to support them.

For the recorders, `openAudioRecorder(isDialog, hasText, text)` and `openScreenRecorder()` both start by asking for storage permission. They hand over a listener object that, on grant, probably goes on to ask for recording permission and then starts the recorder for result 123. The classes are `ActionUtil$12` and `ActionUtil$13`; the reason for those names is unclear. Both live outside this file and still need a look to confirm they chain the microphone permission and handle denial. Keeping the permission step inside `ManagedActivity` means one request code and one pending listener per screen.

For playback, `playAudio` first passes the player to `setAudioPlayer`, which stops whatever the screen was playing before. It then registers the caller's status listener, sets visibility from `showPlayer`, and calls `playAudio` on the `JcPlayerView`. An `IOException` becomes a toast reading "Could not play " followed by the title, instead of propagating.

Two methods belong to other work but are needed here to compile. `showFileSelectionOption` only shows a "Select file" bottom sheet holding the extra button; `filter` and `listener` are not used yet. `viewSubmissions` launches the assignment submission screen by class name, which keeps this helper free of a direct compile reference to that package. It passes topic, quiz id, quiz type, the post flag and the post JSON.

The topic viewer tests should pin down several things:
- the recorder starts only after both permissions are granted, and nothing starts when one is denied;
- the recorder launches with request 123, as a dialog or full screen;
- starting a second clip stops the first;
- the player is hidden when `showPlayer` is false;
- an unplayable URL produces the toast.